Deleting a downloaded guide currently leaves the app in a broken state. The guide's tour list and the tour detail are shown from the same offline cache that the deletion wipes, so after "delete guide" the guide detail loses its tours and opening a tour shows nothing. An open guide detail also keeps claiming the guide is downloaded until it is reloaded. Deleting a guide or a single tour should only free the bulky offline data, meaning points and POIs. The guide's tours, their descriptions and the tour detail should stay visible. An open guide screen should switch back to offering the download.

Right now deleteGuideFromDownloaded does four things on a background thread. It runs deleteTourContent for every tour id recorded for the guide. It then drops the guide's tour rows through tourDao().deleteAllToursForGuide and its rich content through richContentDao().deleteAllForGuide. Then it clears the guide and its tours from the preference sets, and finally it shows a toast. deleteTourContent also deletes each tour's rich content along with its points and POIs. The screens read tours and rich content from this same Room cache, so a deletion empties the guide's tour list and the tour detail text. The "downloaded" state is only the preference sets, so the cached rows do not need to go for the guide to count as not downloaded.

I will narrow the deletion to points and POIs, for both the guide path and the single-tour path. I will drop the richContentDao calls from deleteTourContent and the tour and rich-content deletes from the guide path. I considered deleting the rows and letting the screens refetch them, but that leaves empty screens while offline and brings no benefit, because the download marker lives in preferences anyway. After the prefs commit, the open guide detail still shows "downloaded". I will fetch GuideViewModel for the activity on the UI thread via uiThread and call setGuideId(guideId, true) so the guide reloads. I expect the true flag forces a refresh, but I still need to confirm what it does. The toast stays as it is.

The doc comments need to say that tour rows and rich content stay. In DownloadTest, the guide and tour delete tests should keep asserting that points and POIs are gone and the prefs are cleared, and should stop expecting tours and content to vanish. A screen test should cover the whole flow: download the guide, delete it, confirm in the dialog, check that the download button and the guide text come back, then open a tour and check that its detail still renders.